When a tab fragment's view gets rebuilt, for example after detaching and reattaching it, the category/sort screen comes back as a blank, unwired layout: no title, no category list, no click handling. The other tabs have the same problem. Each tab should show its fully set-up page again.

Right now TabSortFragment.onCreateView inflates activity_icon_more on every call. It only runs initView on the first call, which is guarded by isFirst. On any later call, the returned view is a fresh inflation that nothing has touched. Fields such as txt_back, lable_name, sort_scrMain and sort_layout_main still point into the first layout, which is no longer on screen. I could rerun initView on every inflation, but that would rebuild the category list and repeat any one-time setup. So instead I keep the first inflated view in a field, thisView, and return it on every call. The views the fields reference are then exactly the views being displayed.

One edge case needs care. The cached view may still have a parent when it is handed back, so I should probably check that the detach path releases it. The other tabs need the same treatment: Tab4Fragment, MineFragment, DiscoverFragment, CartFragment and Tab1Fragment. Their comments describing the old behavior also need updating. A test should detach and reattach each tab and then assert that its title text and adapters are still present.